The settings screen tests do not reach the settings page the way a user does. Setup skips the main screen, navigates straight to the settings route, and uses reflection to reset a private field inside the router library so it works after the first test. The test file also carries its own copies of helpers for launching the next started activity, waiting on background work and finding a list row by its text. The suite should open settings by tapping the real button on the main screen, and use the project's shared screen-test helpers instead of its own copies.

Right now `openSettings` starts the app server, calls `UserRepository.destroyInstance()`, and then uses reflection on `_ARouter.mContext` to put the current Robolectric application back in place. It has to, because ARouter is initialised once per process and keeps the first test's application as its context. It then builds "/user/setting" itself, copying what the comment says MainActivity does for its settings button, and picks up the started activity with a private `start`. Nothing here touches MainActivity, so if that button's id, listener or route changed, these tests would still pass. The reflection on a private library field will also break quietly if the library's internals change.

The file holds three helpers that are not really about settings. `start` waits until an activity has been started, checks the intent's component class and builds that activity with `Robolectric.buildActivity(...).setup()`. `await` idles the main looper in a loop, sleeping 10 ms each time, and fails after 10000 ms. `row` measures and lays out the RecyclerView at 720 by 1280 and returns the child whose first text matches. The project already has `com.taltelix.main.ui.Screens`, which offers `main()`, `next(Class)`, `await(...)` and `row(RecyclerView, String)`. I would rather lean on that than keep a second copy that can drift from it.

So setup becomes: get the main screen from `Screens.main()`, click `com.evtaro.main.R.id.iv_vip`, which I take to be the settings button, and take the settings activity from `Screens.next(TaltelixSettingActivity.class)`. The same `next` replaces `start` wherever a click opens a page: login, about and version info. `await(() -> login.isFinishing())` becomes `Screens.await(login::isFinishing)`, and `row` just hands `rows()` and the resolved string to `Screens.row`. With that, the reflection, the ARouter call and the private helpers go away, along with the imports they alone used: `fail`, `Activity`, `Intent`, `ARouter`, `Robolectric`, `RuntimeEnvironment` and `Field`.

Some edge cases need checking in `Screens` before I rely on it. I am dropping `UserRepository.destroyInstance()` from setup, so I need to confirm that `Screens.main()` or the app start path resets the user state between tests. If it doesn't, `loginNeedsTheAgreementThenShowsTheUser` could begin already logged in and its `assertFalse(isLogin())` would fail. The ARouter context problem across tests also has to be handled somewhere, probably inside `Screens`, since otherwise the navigation from the main screen would start activities against a stale application. I should also check that `Screens.next` still asserts the started class, as `start` did, and that its wait covers interceptors that run on a pool thread. Finally, `Screens.row` should lay the list out the same way before searching it, or rows past the first few may not exist as children.

This test file is the only code that changes. `Screens` is already there and I don't plan to edit it, so every assumption above is something I verify by reading it, not by changing it.

The tests should keep checking what they check now: login is refused until the agreement icon is selected, with the privacy toast shown, and after that the name row shows `Build.MODEL`. The about page title matches the row text, and the version page shows "Current version: 1.0.0". What they gain is that every path now starts from the main screen's real button and real navigation. If that button stops opening settings, setup fails at `Screens.next` with a clear mismatch and does not quietly go around it.